Switching between the menu, level-select and game screens leaks GPU resources. Each screen creates stages, and the game screen loads a font texture, but none of these are ever released when the screen goes away. Memory and shader programs pile up with every screen change. Screens should free what they own when they are left.

Right now MenuScreen, LevelScreen and MainScreen all have empty hide() and dispose() methods. Each holds a stageMain and a stageDialog, and MainScreen also has a font whose region texture it owns. Nothing disposes them, so every stage's SpriteBatch shader stays alive after navigation. Disposal should follow the screen's lifecycle. I'll have dispose() release both stages, plus the font texture in MainScreen, and have hide() call dispose(). I'm doing it in hide() because the game probably does not call dispose() on a screen it replaces, and these screens look like they are recreated each time rather than reused. That still needs a check, because a screen shown again after hide() would then use disposed stages.

To test it, the mocked GL has to hand back a texture id, so glGenTexture should return 1. Then the menu test can check that clicking play deletes two programs, one per stage. The level-select test clears GL invocations first, then checks two program deletions when going back. The game-screen test checks two program deletions and one texture deletion.